Several classes, MainViewModel among them, call the logging library and the lifecycle library through names that say nothing. Logging goes through a class called `a_2` with one-letter methods such as `i`, `b`, `e` and `d`. The media-count LiveData is typed as `m` and updated through a method called `j`. Readers cannot tell what these calls do without digging into the libraries, which makes review and maintenance slow. Every such call site should use the libraries' readable names. Runtime behaviour must stay the same: the same log tags and messages, and the same values and timing on the media count.

MainViewModel currently keeps its media count in a field of type `m<Integer>`. It writes to that field with `j(0)` in stopPolling and with `j(total)` in postMediaCount. It logs through fully qualified calls to `com.veldafen.olog.a_2`, using `.i` for the connection and request messages and `.b` with a format string for the failure. These names are unclear. From how they are used, `m` behaves as MutableLiveData and `j` sets its value. So I switch to MutableLiveData directly, which also matches the existing LiveData and ViewModel imports.

The one real decision is `setValue` versus `postValue` for `j`. I'm going with `setValue`, because it keeps the update synchronous. Results from MediaCountScene are observed on AndroidSchedulers.mainThread(), so postMediaCount runs on the main thread when called from onMediaCountReceived and onMediaCountFailed. requestMediaCount and stopPolling probably run there as well. `postValue` would defer the update and coalesce rapid values, and that would quietly change what observers see. I should still confirm that every caller of stopPolling is on the main thread.

For logging I import the library's readable entry point, OLog, and call it by its short name. `i` stays `i`, `e` stays `e`, and `b` becomes `debug`. The format-string calls, such as "receive MediaCountInfo failed: %s", keep their arguments. The `d` calls in ConfigStorageBase are a separate method from `b`/`debug`, so I keep them as `d` and don't merge the two. The same substitution has to go through every other caller. That includes MainActivity, CommonDbHelper, ManageSettingFragment, ShareCore, WxLoginManager, SearchGlassFragment, WriteBackCache and ConfigStorageBase. Files that imported `a_2` directly switch that import, and files that used the fully qualified form gain a new one. Once I'm done I'll search the project for any remaining references to `a_2` and to `.j(` on LiveData fields.

Nothing about control flow changes. Tags, message text and the values posted all stay as they are. A test on MainViewModel should observe mediaCountLiveData and check three cases. When disconnected, requestMediaCount posts the zero count immediately. A received Point posts row plus column and fires a ProgressEvent. stopPolling resets the value to 0 and clears pollSubscription. Each observed update should be visible synchronously on the main looper, which confirms that `setValue` kept the original timing.